When a user logs out from the profile screen, the "mine" page still shows the previous user's details: the real-name badge stays visible and the placeholders are not restored. After logout the page should look like a fresh guest view, with "登录", the badge hidden and the default photo.

In MineFragment's LoginEvent handler, a null id means logout. That branch sends the pager back to page 0 and clears Constans.user. Because it is an if/else-if chain, the guest-placeholder branch that follows never runs on logout, so the old name, badge and photo stay on screen. I'll split the chain so that the empty-user check runs after the logout branch as well. That way one code path resets the UI, and I don't have to copy the placeholder code into the logout case. The guest branch also leaves realnameImg and mineRealnameTxt untouched, so I'll hide the badge (INVISIBLE) and clear the real-name text there too.

The ProfileTest logout case already checks that Constans.user is null and the pager is on item 0. It should also check that mine_login_userid reads "登录" and that realname_img is INVISIBLE. The photo loads asynchronously through GlideUtil.loadCircle, so the test should wait until login_photo has a drawable instead of asserting right away.